The start and end fields of the bus search can let a route search go ahead with a place the user has already replaced. Once a field's text has found at least one POI, typing new text that finds nothing still counts as found, so the search button carries on with the old place instead of asking the user to re-enter it. Answers that come back after the user has kept typing, or has moved to the other field, can also be stored or flagged under the wrong field. Each field's found state should always match its current text. Preferences for the end point should be written in private mode.

Today onGetPoiResult does nothing at all when the result is null, has a nonzero error or holds zero POIs. So ishave_start and ishave_end can only become true, and the check in the search button trusts a flag that may belong to text the user has since erased. The branch that stores a result also picks the field from the shared str. That variable is reset to an empty string inside the POI loop and changes whenever the user edits the other field. An answer that arrives late is therefore read against whatever str holds at that moment, not against the field that asked for it. It can go to the wrong field, or be drawn but neither saved nor flagged, as the existing comment says.

My plan is to have each SearchListener remember, when it is built, which field it serves and what text that field held. On a result, I first compare the field's current text with the saved text. If they differ I return early, because the search for the newer text will answer as well. After that check, a failed or empty result clears only that field's flag and leaves the map and preferences alone. A good result takes the start or end branch by the saved field instead of str. I am keeping the str = "" assignment in the loop because other code may still read str. Keying on the text is simpler than counting requests, and it also covers a user who types and then deletes back to the same text. I will rewrite the old comments on the flags so they describe the new rule.

This only works if a fresh SearchListener is built for each search. I still need to check where the listener is passed to the search object, since a single shared instance would freeze field and key at their first values. If str is empty when a listener is built, field matches neither name, key is read from market_end, and the result is ignored. That is acceptable, but worth confirming. The end preferences switch to MODE_PRIVATE, and I still need to look at how the start block opens "bus" so the two stay consistent.

Tests should cover these cases. A found start text followed by an empty result must clear ishave_start, so the button shows the "搜索起点位置信息失败" toast. A result for text the field no longer holds must change neither flags nor preferences. A start answer that arrives while str reads "end" must still be stored under start.